The track-info helper classes across the Audio activities name their captured track inconsistently: val$track, val$item, val$a, $item, paramAudioItem. The names are odd and differ between nearly identical classes, which makes them harder to read and compare. The captured AudioItem should use one plain, consistent name everywhere.

Audio177978ShowInfoFallback keeps its AudioItem in a field called val$track and reads title and description from it when it fills in the fallback info dialog. Sibling classes store the same value as val$item or val$a, and some that already use a field named item take a constructor parameter called $item or paramAudioItem. Nothing is broken in behaviour. The problem is only the naming: the dollar-sign and "param" forms are unclear, and the same concept gets a different name in each class. I'll rename the field to item here and read item.title and item.description.

I'm choosing item over track because more siblings already use item than any other name, so converging on it means fewer edits. This is a pure rename within the class. The field stays final and package-private, so anything outside the class that reads val$track probably needs a check and an update. Behaviour doesn't change, so a test only has to confirm that the fallback still sets the activity's infoTitle and infoDescription from the item and blanks the other info fields.